The video player still reports watch time through the old statistics API, and it takes BaseModle from the video module's own bean package. The shared online-config module now provides BaseModle, and a separate video-tracking reporter now handles video-look reporting. The player should use both, with the same data sent when a viewing session ends, so the duplicate code can be retired.

When a viewing stretch ends, VideoPlayActivity works out watchTime in seconds from resumeTime. If chapterRank is still inside playList, it sends the look event through TongJiApi.trackVideoLookAdd. The arguments are the user id, videoIdText, videoName, skuId, the current entry's type, watchTime, the parsed video length, a random UUID, the stored "videostarttime" pref, the current time and videoView.getWatchTime(). I want that call to go to TrackVideoReporter.reportVideoLook with exactly the same arguments in the same order. The chapterRank bounds check stays as it is, so an index past the end of the list still sends nothing. The activity also imports BaseModle from com.evdanix.video.bean. That class is moving to com.evdanix.onlineconfig.retrofit, because the online-config module is already a dependency here and other files are switching to the same import.

I am not adding a local wrapper around the old API. A wrapper would keep the duplicate path alive. Before relying on the new reporter, I need to confirm that its parameter types match this call. In particular, videoView.getWatchTime() and the parse result must line up, and the reporter must still do the network post off the main thread as the old call probably did. Every other use of the old BaseModle and TongJiApi in the module needs the same swap. A test should check that a session end inside the list sends one report with the computed watchTime, and that an out-of-range chapterRank sends none.